The home screen's location callback, which runs after a deep link is handled, does not build against the current home fragment and view model. It reads their private state directly, through calls whose names are unclear (`f()`, `l()`, `BuildersKt.c`), and it launches the location-saving coroutine itself. It should go only through the fragment's and view model's public API, so that it compiles and survives later refactors. Its behaviour on all three paths must stay exactly as it is: skip-address-check, saved address, and no saved address.

The handler reads the fix's latitude and longitude and then branches three ways. When `skipAddressCheck` is set, it navigates to main only if the Boolean argument is false, then always calls `loadInput`. When a saved address exists, it asks `isFarAwayAddressUseCase` whether the fix is far away. If it is, a deep-link entry navigates to main, and any other entry posts the result to `sessionEvent`. With no saved address, it launches a save on the IO context with the view model's exception handler, then loads input and marks `currentLocationPersistedEvent` true without waiting for the save. The trouble is how it gets there. It touches `skipAddressCheck`, the use cases, the coroutine provider and the exception handler as raw fields, and it calls members with unclear names such as `savedAddress.f()` and `.l(...)`. None of this matches the Kotlin classes as written, where those members are private or absent.

The Kotlin side is being opened up: `skipAddressCheck` becomes a public fragment property, the use cases become public constructor vals, and the view model gains `currentLocationPersistedEvent`. I then switch the handler to the generated getters and `postValue`. I could rebuild the `viewModelScope` launch in Java with `ViewModelKt` and `BuildersKt`, but that keeps the coroutine wiring and exception handling in the wrong place. Instead the view model gets a `persistCurrentLocation(latitude, longitude)` method that owns the IO launch. That also lets the two builder imports go.

Ordering matters, and I keep it: `loadInput` and the persisted event still fire right away, not after the save finishes. A test should cover each branch. With the flag set, main opens only for a false argument and input always loads. A far address from a deep link navigates, while from elsewhere it posts true to `sessionEvent`, and a near address does nothing. With no saved address, the persist call happens with the fix's coordinates and the event becomes true.